Resetting a forgotten password should only succeed when the SMS verification code is right. It should look as if the app may accept a wrong code. With a wrong code, the user should stay on the reset screen and see "验证码错误或已失效", and the old password should not be replaced.

The forgotten-password flow goes from the Mine tab through account login and "tvForgerPassword". The user enters the phone, requests a code, types it, moves on with "tvNext", then sets the new password twice and taps "tvSure". I suspect the reset request does not carry the code and its uuidKey. That would let the server be asked to change the password with any code. The fix belongs in the production code, probably in the reset request and PasswordForgetEditA; I will confirm that there.

Once OKHttpUtil.forgetPassword needs the code and the key, AccountTestCase.register has to change too. It must keep the uuidKey from the second getCode call and pass it with codeSentTo(mobile). Otherwise every account test that sets a password breaks. The new test should pin down two things after the wrong code: the activity is still PasswordForgetEditA, and the error text is shown. The wrong code has to be certain to differ from the real one. So the test picks "111111" when the sent code is "000000", and "000000" otherwise.